The base activity that every screen extends has grown too large to follow. Its cart event listener, its action bar listener and the whole main-menu routing switch are written inline as anonymous classes, so the menu routing alone fills well over a hundred lines in the middle of the activity. Those listeners should be proper named classes that can be read and tested apart from the activity. The behaviour must not change: every menu entry opens the same screen with the same flags and request codes, and the cart and action bar callbacks do what they do today.

Today initialiseEventBusListener builds an anonymous BaseDelhaizeEventListener whose onGetCartSuccess calls hideNotificationBarEmptyCart(cart) and then syncOnResume(), and whose onGetCartFailure only calls syncOnResume(). The action bar gets an anonymous CustomActionBarViewListener whose toggleMenuCalled just calls toggleMenu(). mMainMenuListener is an anonymous MainMenuListener with an @Subscribe method that maps the event's menu item id through MainMenuLauncher.getKeyCode and switches over roughly a dozen destinations. All of this reaches into the activity's private state, which is why it has stayed inline.

Standalone classes for the first two already exist but have odd, unclear names, BaseDelhaizeActivity$1 and BaseDelhaizeActivity$12. Each holds a final activity reference passed to its constructor. I'll rename them to BaseDelhaizeEventHandler and BaseDelhaizeActivityActionBarListener, and their own helpers to ForgotPasswordClickListener and HideCartNotificationRunnable. Then the activity can construct them with this instead of keeping a second, inline copy. Before deleting the inline cart listener I still need to confirm that the handler's cart success and failure methods do the same two things. Its class comment says some callbacks go through runOnUiThread and others call the activity on the delivering thread, so I'll check that the cart callbacks keep the threading they have now. I could instead keep the anonymous classes and only tidy them, but then the named classes stay as unused duplicates, and the routing still can't be tested without the activity.

For the main menu I'll add BaseDelhaizeActivityMainMenuListener in the same package and assign it to mMainMenuListener. The imports of MainMenuLauncher, MainMenuItemSelectedEvent, PromotionsFragment and MyAccountFragment then leave the activity, because only the switch used them. Whatever the switch calls on the activity has to be visible to a separate class in that package. That includes finishAndGoHome, addFragmentToContainer, mMainMenuView.navigateHelp, trackAddressSelectionFromMyAccount, launchBarCodeScanner, the REQUEST_CODE constants and getSupportFragmentManager. I'll go through each one and widen any that is private. The MY_LISTS branch builds an intent with "myList_num" set to -1, starts it and then finishes the activity. I'll move that into a package-private launchShoppingListActivity that takes the activity class, so the listener doesn't rebuild the intent and the finish() stays next to the start. I'm also adding a package-private onLogoutPressed that gets UserModel from the application and calls logout(); the logout events then update the screen. It assumes the model is present, which is probably true wherever logout is offered.

Edge cases to keep exactly: HELP opens HelpAndContactActivity with REORDER_TO_FRONT only when the stored password is empty, and otherwise navigates the help menu. MY_PICKUP_BOOKING passes a null userId if UserModel is missing, and "anonymous" if there is no retrieved user or no uid. Both list-detail cases do nothing when the event data is null. NEAREST_STORE has two location branches that either start NearestStoreActivity or show the loading dialog, and falls back to StoreListActivity when the map feature is off.

The @Subscribe annotation has to move onto the new class's method, otherwise Otto won't deliver MainMenuItemSelectedEvent. I'll check that mMainMenuListener is still registered and unregistered where it is today.

Tests should post a MainMenuItemSelectedEvent for each menu item and assert the started intent's component, flags, extras and request code. They should cover that MY_LISTS finishes the activity, that null list ids start nothing, the userId choices, and the nearest-store branches. For the cart handler, success should hide the notification and sync, and failure should only sync.